When a probe's coroutine is cancelled, runProbe swallows the cancellation and reports it as a ProbeError with an error count. Cancellation should propagate instead, so it is not mistaken for a probe failure and structured concurrency keeps working.

Right now runProbe is a suspend function that wraps probe.run(true) in a try and catches every Throwable. Each one becomes a ProbeError carrying the cause and probe.errorCounter().count(). CancellationException is a Throwable, so when the surrounding scope is cancelled mid-run, the function does not stop. It returns a ProbeError paired with true, and the caller keeps going as if the probe had simply failed. Cancelled work then looks like a probe failure, and the coroutine that should have ended carries on.

I'll keep the catch-all, so every real failure still becomes a ProbeError, and rethrow early when the caught Throwable is a CancellationException. I'm not narrowing the catch to Exception, because that would change how Errors are handled. The import comes from kotlin.coroutines.cancellation, which is the common alias. The KDoc needs to say that cancellation is the one exception. A test should cancel a running probe and expect the cancellation to propagate, and should also check that an ordinary exception still comes back as a ProbeError.